On the trials team matcher, long-pressing a member of my own team only shows that member's text as a hint. It should open the player's profile instead, the way tapping a player elsewhere on the matcher does. The own-team action also describes members with an accessibility node type rather than a player summary, and it talks to the host activity through a separate host interface. Both team card actions should use the same player model and host contract as the rest of the matcher, so their behaviour stays consistent.

TeamMatcherRunnable is posted 170 ms after a click on the own-team card. It reads the activity through fragment.A() and does nothing if that is null. Otherwise it casts the activity to TeamMatcherHost. Mode 0 calls showMemberActions(member). Any other mode reads member.text and passes it to showHint. The member is an AccessibilityNodeInfoCompat, which is an odd type to carry a team member.

The sibling TeamMatchActionRunnable is moving to PlayerSummary and InstanceHost. There, openProfile(entry.name) opens a player and showMemberActions(entry) shows a player's actions. TeamMemberActionListener is becoming a TeamDetailsItem.TeamActionListener, so onPlayerClick and onPlayerLongClick now hand over a PlayerSummary. I will make this runnable match. The member field and constructor take a PlayerSummary. The activity comes from getActivity() and is cast to InstanceHost. Mode 0 keeps showMemberActions(member). The other mode calls openProfile(member.name) instead of showing a hint. I could keep a hint path on a separate host, but that would leave two contracts for one screen, and a profile is what the long press should lead to. The class comment needs to say that the non-zero mode opens the profile by name.

The null-activity guard stays, because the delayed post can run after the fragment has detached. The cast still throws if the hosting activity does not implement InstanceHost, so the activities that host this fragment need a look. A test should check three things: mode 0 passes the same PlayerSummary to showMemberActions, mode 1 passes member.name to openProfile, and neither mode touches the host when getActivity() returns null.